Products can be read through the generic accessors (title, image, availability, prices, currency), but nothing can write through them. Code that builds or refreshes a product cannot fill it in, and cannot carry the favourite flag over so that a refresh does not lose it. Items should be writable the same way they are readable.

Item already maps generic names onto its Realm fields for reading; getCurrency, for example, returns minSalePriceCurrency. I'll add matching setters that write to the same fields. setTitle writes name, setImageUrl writes thumbnailImageUrl, setAvailable writes availableForSale, setPrice writes minSalePrice and setCompareAtPrice writes minPrice. I'm not exposing the realmSet$ accessors directly because callers work with the generic names, and the field mapping should stay in one place, next to the getters. For the on-device part I'll add getLocalState and setLocalState over isFavourite. That lets a refresh copy the favourite flag from the old object to the new one without knowing which field holds it.

The setters take Boolean and Double, so null goes straight into the fields. I still need to check that those fields allow null. ItemVariant gets its own setCompareAtPrice: for a non-null value it moves the current price into salePrice, stores the value as the price and marks the variant on sale, so callers must set the price first. Item has no such ordering rule. The shared interface and its callers also need updating. Tests should check that each getter returns what its setter wrote and that the favourite flag survives a refresh.